When a new preview file can't be moved into the preview directory, it still goes into the in-memory preview list for its tape, even if only for a moment. Only previews whose file actually lands in place should appear in the cached list, so the list never points at missing files.

The method currently gets or creates the per-tape vector in `cache` and calls `insertSorted(v, pr)` right away, printing "added". Only after that does it create the directory and try `file.renameTo(preview)`. If the rename fails, it undoes the insert with `v.removeElement(pr)`. This means the vector holds a record for a file that isn't there during the rename. Anything reading the cache in that window sees it. The undo also depends on `removeElement` matching the exact element that `insertSorted` placed.

I'd rather not patch the undo. I'll change the order so the record is inserted only when `ok` is true, and the "added" message is printed only then. There's still an edge case: a failed rename for a new tape leaves an empty vector in `cache`, just as it can today. The rename log line stays unchanged. A test should make the rename fail and check that `pr` is not in the tape's vector. It should also check that a successful rename leaves `pr` inserted in sorted order.